In the map editor's session panel, the label built next to menuWorkspace4 with the background-tinted style sheet is made by a class whose name, LabelFocusHandler, suggests focus handling rather than a label that displays changing text. The class should carry a name that says what it is, so this editor code and other callers read correctly.

Right now MapStateEditor builds a LabelFocusHandler from menuWorkspace4, the style sheet whose backgroundColor it just set to -8355712, and the byte 1. It wraps it in a padded box and then a left-middle box, and hands that to menuBar.setSelected. The object works as a label in the menu bar, so the class name is misleading. I'm renaming the class to DynamicLabel. The constructor arguments and how the widget is used stay the same. I'm keeping the local variable name labelFocusHandler for now so the change stays small, though it could be tidied later.

The rename reaches past this file. The class declaration, its file name and every other use or import of LabelFocusHandler across the project need updating, and I still have to search for those. No behaviour should change. A build that compiles cleanly, plus checking that the editor's menu bar still shows the label with the grey background, is enough to confirm it.